When a robot streams a second utterance before the first recognition session has finished, that second audio must not start another recognition or get mixed into the first result. Today nothing pins this down, so a regression could slip in. The session in progress should finish with only its own words, and the extra stream should be dropped.

The test class already streams PCM from the test resources into the voice recognition path in chunks of 3200 bytes through the stream helper. It then checks the statuses and words it collects: one utterance, "move forward", comes back as SUCCESS. What it doesn't cover is overlap, where a second stream, here hello.pcm, arrives while the move-forward session is still running. Nothing stops a later change from treating that overlapping audio as a new session, or from appending it to the current recognition, and that would make the wand act on words the user never meant as one command.

I'll write a test that sends both streams back to back, each marked as end of stream. It waits for the first result, then sleeps a second so any stray second session has time to show up, and calls ConnectedRobots.idle(). The test should pin the exact list of statuses, two SUCCESS entries, which probably means the first result plus the idle one, and it should pin that the first words are only "move forward" with nothing from "hello". I need to confirm against the recognizer code that idle really adds that second status.